When an area is opened by id and the data service cannot be reached, the screen closes its loading box but stays blank and says nothing. The user is left guessing. It should show a short "数据连接异常！" toast so they know the data connection failed.

In AreaInfoActivity the handler's handleMessage checks result. When result is null, because no network was available or the fetch failed, the else branch only calls alertMessage(context,12), which the comment says closes the loading box. The views stay empty and nothing is shown to the user. The simplest fix sits in that same else branch. After closing the box, I show a Toast with "数据连接异常！" using Toast.LENGTH_SHORT. A toast fits better than a second dialog because it doesn't block and it dismisses itself. I also update the comment so it says the user is told.

For the test I extend the existing AreaVideoTest case. I point the velrorex.ws1 system property at a "/gone" path on the test server, start AreaInfoActivity with id "1", and wait until ShadowToast's latest toast text matches. In a finally block I put the old property value back so later tests are not affected. Then I assert that the latest alert dialog is no longer showing, which pins down that the loading box still closes on failure.